The PVR handler decides whether PVR is enabled from the feature config it received when it was created. That config predates login, so the logged-in user's PVR setting is ignored. The check should always use the config currently in force for the logged-in user.

Right now OrsPvrHandler gets a plain FeatureControl field. The members injector fills it once with the value from provideFeatureConfig on the data config module, and the PVR-enabled check calls isPVREnabled on that object. Startup and first-time setup are getting a config load step right after LoginStep. So the config a user actually has arrives after the handler may already be built, and the handler keeps the earlier one. I could re-inject the handler after login, or have the step push the new config into it. Both tie the handler to startup order. Instead I'll have the handler hold a Provider<FeatureControl> and call get() each time it checks. The field type, the injectMFeatureControl signature, injectMembers (pass the provider, not its value) and the component (pass the factory from create(daggerDataConfigModule)) all change together. The API config stays injected by value.

This only works if provideFeatureConfig hands back the currently loaded config on every call instead of caching its first result. I still need to check that. The check keeps its SIMPLI_FREE fallback and the npvrAgreementAccepted condition as they are. A test should build the handler, change the loaded config to one where PVR is disabled or enabled, and confirm the check follows the change without re-injecting.